The coupon request classes pass a bare `1` as the HTTP method when they set their endpoint. A reader has to know Volley's numbering to see that this means POST. The method should be readable at a glance, with no change in behaviour.

ToggleLikeOfferRequest calls builder.setEndpoint(1, client.getUrl(getPath(like))). The leading 1 is the HTTP method, but nothing nearby says so. It probably maps to Volley's numbering, where 1 is POST. The same magic number sits in ActivateOfferRequest and GetActiveOffersRequest, so all three read the same opaque way and are easy to get wrong when someone edits them.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. I'm not defining a local constant or enum, because Volley already names these values and the builder takes the int. Since Request.Method.POST equals 1, the request each class sends should be unchanged. The path, authentication, payload and listeners stay as they are. I should still check the rest of the project for other setEndpoint calls that pass raw integers. A test could assert that each request's method is Request.Method.POST.